The text-check helper used throughout the watlas code is called `StringUtils2`, an odd name that reads like a stray duplicate. It should go by the plain name `StringUtils`, with every caller updated, so the utility is clear to find and use and the build keeps compiling.

The helper class in `com.ali.yulebao.utils` only offers text checks such as `isEmpty` (null or zero length) and `isBlank`. The "2" suffix is unclear and gives no hint that this is the one text helper the watlas files rely on. Renaming the class is the right move, rather than adding a second class that forwards to the first, because a forwarding class would leave two names for the same thing. The method bodies stay as they are, so callers keep the same behaviour.

Each caller has to switch both its import and its call sites. In `JsonUtils`, `readJsonAsset` still returns null when the context is null or `src` is empty. Other callers include the title bars, the fragments, `UpdateHelper`, `UtPageTracker`, and the JS bridges that use `isBlank`. I still need to search the whole project for any leftover `StringUtils2` references, and also check that no other `StringUtils` class, for example one from another library, is imported next to it and would clash. Compiling the project is the main test. A small unit test could also pin down that `isEmpty` returns true for null and "" and false for " ".